The Expression interface names its reduction method differentiate(), but implementations such as Product, Equation and IdentityMatrix only simplify and fold; they take no derivative. The name misleads readers and callers. It should say what it does: return a simplified expression.

Today Expression declares differentiate(), and the class Javadoc says it provides "differentiation and substitution". Implementations reduce their operands and fold constants instead. Product hands its operands to PRODUCT_EVALUATOR. Equation's simplify() already exists and calls differentiate() on both sides. IdentityMatrix simplifies its argument and folds it into a concrete matrix only when it is a positive integer of at most 20. Real differentiation probably belongs to the Derivative operation. I am renaming the interface method to simplify() and rewording its Javadoc, because that fits Equation's existing simplify() and the Scalar side. Keeping the old name and only rewording the docs would leave callers misled.

Every implementer and caller has to follow: Parenthesized, UnaryExpression, IdentityMatrix, Product, Equation, SortFunc, and probably others I still need to check, along with comments that mention differentiate. UnaryExpression's wrapDerivative comment still talks about derivatives and needs a look. Tests should pin down that simplify() returns the same reduced results differentiate() returned, and that a missing argument still throws EvalException.